The full shop list and the full brand list screens send no analytics event today. Opening either one should be reported to Umeng the same way other screens are: "shop_all" for the shop list and "brand_all" for the brand list. Without these events we cannot measure how often people visit those pages.

HandleActivityFragmentCallbacks is a fragment lifecycle callback tied to its host activity. It picks the fragment type in a `when` and sends a MobclickAgent event for the types it knows, such as WebViewFragment with its host check. ShopAllFragment and BrandListFragment have no branch, so they fall through without sending anything. The shop and brand lists also appear to be changing elsewhere: the generated Dagger component no longer has the ShopAll and BrandList activity subcomponents. That suggests these fragments are now hosted somewhere other than their own activities. So I want to key the events on the fragment type and not on the host activity, which keeps the tracking independent of where the fragments end up.

I'll import both fragment classes and add a branch for each before the WebViewFragment case. Each branch calls MobclickAgent.onEvent with f.context and a fixed event name. I still need to confirm that these fragments are injected and actually pass through this callback under their new host. A test should check that attaching a ShopAllFragment sends "shop_all" exactly once, that attaching a BrandListFragment sends "brand_all" exactly once, and that the existing branches behave as before.